The ad helper has collected clutter that makes its scheduling logic hard to read and review. A static field is only ever assigned to itself and never read. Local variables just copy parameters under other names. Values from shared preferences are boxed by hand for no reason. One parameter is called "tolerated", although the comments and the code it reaches treat it as an id. I want this tidied so the counting rules and the interstitial load path read plainly. Behaviour must stay exactly the same: the same schedule of ad decisions, counters and callbacks.

The class keeps a static `lastTolerated` that is written only as `lastTolerated = lastTolerated`. That happens in the tracking setup method and again in `loadAd`, and nothing reads it. The two day-counter getters wrap `prefs.getLong(key, 0)` in `Long.valueOf`, and the counting method does the same before adding one. The ad-due method copies `firstTimeOffset` into `firstTrigger` and `repeatCycle` into `rpt`. It also declares `Boolean show = true` only to return it at the end. None of this changes any result. It just makes a reader wonder whether something subtle depends on it.

I plan to delete the field and both self-assignments outright. A self-assignment has no effect, and with nothing reading the field, removing it cannot change what the class does. For the getters, returning the primitive from `getLong` lets the compiler box it into the declared return type, which is the same work `Long.valueOf` did explicitly. In the ad-due method I will use `firstTimeOffset` and `repeatCycle` directly in the `leftCount` calculation and in both comparisons, and return the literal `true` at the end.

In `loadAd` the interstitial callback currently captures `tolerated` and a `final String placementKey` that only aliases `placement`. I want the callback to use the parameter itself. I also want the parameter named `id`, to match the existing comment that a non-zero value makes ResultActivity run before the ad. I could instead keep the alias and mark the parameter `final`. But dropping the alias means the anonymous class captures `placement` as effectively final. That only compiles if `placement` is never reassigned anywhere in `loadAd` and the project builds at Java 8 or later. I still need to check both, though the code probably meets them already. `id` is already declared `final`, so capturing it is fine.

Edge cases have to come out identical. With a null `firstTimeOffset` or `repeatCycle`, the old code threw on unboxing when it computed `leftCount` or took the remainder through the aliases. The direct use throws at the same points, so the existing comment about null arguments stays true. A `repeatCycle` of 0 still throws ArithmeticException from the remainder. The `academic` counter is still incremented and applied before any check, so requests that return false still count. The getters still default to 0 for a missing key. `pendingPlacement` and `placementId` are still set in `loadAd` as before.

Since the rename changes only a parameter name, callers that pass arguments by position need no change. I should still search for any reflective or documentation references to the old name. I will also update the comment in the callback so it says "id" rather than "tolerated id".

A test should pin down the schedule described in the comment. With offset 2 and cycle 3, requests 1 and 2 return false, 3 returns true, 4 and 5 return false, and 6 returns true. It should also check that the stored counter rises on every call, including calls that return false. It should confirm that a cycle of 0 still raises ArithmeticException. Finally, it should check that the load callback calls `launchAdNoResult` with the same id and placement that were passed to `loadAd`.